Every class that shows dialogs or toasts keeps its own message helper, but each one gives it a different numbered name: msg8 in the options screen, and msg1, msg4, msg6 elsewhere. The numbers mean nothing and make the code harder to read, search and compare between classes. In the options screen, I'd like the helper to have the same plain, unnumbered name as in the other classes. The backup and restore dialogs must behave exactly as they do now. This is a readability cleanup only.

In the options activity, onCreate builds a Mensajes instance from the activity context and stores it in a private field called msg8. The four preference click handlers use it: save SQL, save connection, restore SQL and restore connection. Each one calls DialogMsg with a success or failure string and the respaldotitle string as the title. Other classes hold the same kind of helper under msg1, msg4 and msg6. The number carries no meaning, so anyone moving between files has to relearn the name, and a search for uses of the helper needs several patterns.

The fix is to rename the field to msg here and in the sibling classes, so the helper has one name everywhere. I could keep a per-class suffix, or pull the helper into a shared base-class field. The suffix is the very noise I want gone. A base-class field would touch MainPreferenceActivity and MainActivity, and classes such as excel and guardararchivo extend neither, so it wouldn't cover every case anyway. A plain private field rename is the smallest change and keeps each class's construction of Mensajes unchanged.

The edge case to watch is shadowing. A local or parameter already called msg would hide the renamed field. In basededatos there is already a local String msg set from R.string.db in onCreate, and a final String msg inside a later callback. Calls to msg.ToastMsg or msg.DialogMsg inside those scopes would resolve to the String and fail to compile. That file needs a careful look, and those locals may need renaming. In the options class, the handlers use names like sql, conn, sqlsaved and noconnsaved, so I don't expect a clash there. I'll still let the compiler confirm it. Inner anonymous listener classes also read the outer field, so any msg declared inside them would matter too.

Besides the options class, the same rename goes into basededatos, Advanced, excel and guardararchivo, and probably a few more classes with their own numbered helper. Nothing else should change. The file paths passed to copiararchivo, the strings and the dialog titles stay exactly as they are. Since the field is private (package-private in Advanced), outside references are unlikely, but I'll grep for the old names to catch any stragglers.

There is no new behaviour to test, so the main check is that the project compiles with every use resolving to the Mensajes field and not to a shadowing local. A quick manual pass over the options screen should show the backup and restore dialogs still appear with the same message and title text for both the success and the missing-file paths. In basededatos, I'd exercise the toast and dialog paths that sit near the existing msg locals to be sure they still reach the helper.